Calls from the engine into its device manager are hard to read and review. The manager exposes its listener registration, its helper accessors and a few event hooks under single-letter names, so a line such as `deviceManager.w().a(device)` or `deviceManager.E().connectSppDevice(ctx)` does not say what it reaches. Two unrelated methods also share the name `b`. I want every one of these manager methods to carry a name that says what it returns or does, with behaviour left exactly as it is. People tracing connect, scan and command paths should then be able to follow them without a lookup table.

Today BluetoothEngine forwards almost everything through DeviceManager accessors with one-letter names. `a` and `b` add and remove event listeners. `u`, `v`, `w` and `y` hand back the EventDispatcher, SppAuthManager, DeviceContexts and CommandSender. `p` returns the BleScanHelper and `E` the BluetoothSpp. DeviceManager also has `r`, `q` and `o` for bonding, classic profiles and config, a package-private `D` for the timeout timer, and `b`, `d` and `j` for "classic connect started", "connection failed" and "uses MMA service". The class comment tries to make up for this by listing which letter means what. That is a sign the names themselves carry no meaning.

The practical cost is in the engine's connect, disconnect, scan and send paths. Each one chains two or three of these calls. To check that `connectDevice` reports failure reason 774 and state 5 when no context exists, or that `sendCmdAsync` refuses to send until the device is authenticated, I have to keep that letter table in my head. There is also a real overload clash on `b`: one version takes an IBluetoothEventListener and the other a BluetoothDeviceExt. They do unrelated things, and a `b(null)` call would not even compile.

I plan a straight rename of the DeviceManager methods. The listener methods become addEventListener and removeEventListener, matching the engine's own public names. The accessors become getEventDispatcher, getAuthManager, getDeviceContexts, getCommandSender, getBondHelper, getClassicHelper, getBleScanHelper and getConfig, plus getTimer and getBluetoothSpp. The hooks become onClassicConnectStarted, onConnectFailed and isUseMmaService. Visibility stays the same: getTimer and getBluetoothSpp remain package-private, so the engine is probably in the same package. One alternative is to add the new names and keep the letters as deprecated aliases. I am not doing that, because DeviceManager is internal plumbing, and aliases would leave two vocabularies in the code indefinitely. With a hard rename, the compiler points out every caller I miss. I am also leaving the single-letter methods on the helpers themselves alone for now, such as DeviceContexts.a, EventDispatcher.c and CommandSender.a. Renaming those as well would make the change much harder to review, and they can follow separately.

No logic moves. The bodies of the listener methods keep their null and duplicate checks. The accessors still return the same fields. The engine's flows keep every condition: the channel-type default, the 774/5 failure report, state 1 only when `getSppState()` is 0, the connection-state-4 filter in getConnectedDevice, and the authentication gate before sending. Because the bodies are untouched, ordering and threading do not change either.

Callers beyond the engine need the same update. BluetoothSpp uses the contexts, dispatcher and auth accessors. SppAuthManager uses the dispatcher, the timer and the SPP writer. Wherever onClassicConnectStarted, onConnectFailed and isUseMmaService are called, those call sites still need a look. Comments that name the old letters should be updated too: the DeviceManager class comment, and the note in BluetoothSpp that mentions `v().startAuth`. Otherwise they would point at methods that no longer exist.

Since this is a rename, tests should pin down that behaviour is unchanged at the engine's public surface. Adding the same listener twice, or adding null, must still register it at most once. Removing a listener must stop its events. Connecting a device with no context must set failed reason 774 and dispatch state 5. `sendDataCmd` and `sendCmdAsync` on an unauthenticated context must not send, and the async version must take the failure callback. The scan status must still read 0 while a scan runs and 2 otherwise. A clean compile across the project is the main check that no caller still uses an old name.